The payment card screen builds its fragment transactions with calls named c, f and h. These names are unclear and probably do not match the fragment transaction API the project compiles against, so the screen cannot be built or trusted. The card list, adding a card, editing a card, changing the payment method and the contract confirmation step should each show their fragment in the container under its tag. Every step after the list should go on the back stack, so Back returns to the previous screen. The list itself should stay off the back stack.

Every navigation method in this activity opens a transaction from getSupportFragmentManager().beginTransaction(), then calls c with the container id, a new fragment instance and currentFragmentTag, then f(null), then h(). The same call runs for ConfirmationContractFragment, for PaymentCardEditFragment with a null card and with an existing card, and for PaymentInputFragment. The initial PaymentCardFragment uses only c and h. None of these names say what they do, and they are probably not methods that FragmentTransaction actually has. The whole screen depends on them.

I read their meaning from the arguments and the surrounding flow. c takes a container, a fragment and a tag, and it is not a replace, because a sibling activity uses a separate r for that. So c is add. f takes null right after it, which fits addToBackStack(null). h ends the chain, so it is commit. I keep add rather than switching to replace. The back handling probably finds the current fragment by tag and pops to the one underneath, and that only works if the earlier fragment is still in the container. I also keep plain commit. commitNow cannot be combined with addToBackStack, and commitAllowingStateLoss would quietly change behaviour on state loss.

The initial PaymentCardFragment must stay off the back stack, so it gets add and commit with no addToBackStack. Pressing Back on the list should then leave the activity instead of showing an empty container. Its surrounding block sets currentFragmentTag afterwards, and the comment notes that editMode is false on every new creation. I leave those lines as they are, along with the title changes and menuEdit.setVisibility(View.GONE) in the other methods. The same unclear names appear in other activities, for example PayingMemberRegistrationActivity, AddressActivity and StaffDetailActivity. Those need the same correction, and probably other places need a look too.

A test should open each screen in turn and check three things: the fragment can be found by its tag in R.id.container, the back stack entry count goes up by one for every step after the list, and Back restores the previous fragment. It should also recreate the activity and confirm the card list is not added a second time, and that Back from the list alone finishes the activity.